JSortTable carries leftover local variables that are never read. Two methods cast the table model to DefaultTableModel and then ignore the result, and the descending sort declares an unused noSwap flag. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing any sorting behaviour.

In two places, right after resolving the view column's model index through tcm.getColumn(col).getModelIndex(), the code declares a local dm by casting getModel() to DefaultTableModel, and the following code in those hunks never uses it. In the descending bubble-sort loop, a boolean noSwap is set to false before the inner loop and, as far as I can tell, never read. That flag looks like an unfinished early-exit optimisation. I am not going to finish it here, because that would change how many passes run and is a separate decision. Removing only the dead declarations keeps the work a pure cleanup.

One subtlety is that the unused cast still runs, so today it would throw ClassCastException if the model were not a DefaultTableModel. Dropping it removes that side effect. I should check that the sort code that follows does not depend on that cast failing, since it probably does its own cast to reach dataVector. No new test is needed. The existing sort tests for ascending, descending and non-sortable columns should still pass unchanged. I also still need to look at the other files touched by this cleanup.